The permission checks in the GPS state receiver call `checkSelfPermission` on `t1.b_2`, a class whose name says nothing. Readers can't tell what the checks rely on. It should use the standard AndroidX `checkSelfPermission` helper, the same one other permission checks across the project are moving to. Behaviour stays the same: both fine and coarse location must be granted.

Right now `hasLocationPermissions` calls `b_2.checkSelfPermission` from the `t1` package twice, once for `ACCESS_FINE_LOCATION` and once for `ACCESS_COARSE_LOCATION`. It returns true only when both equal `PackageManager.PERMISSION_GRANTED`. The call signature (context, permission string) returning an int matches `ContextCompat.checkSelfPermission` from androidx.core. So I'll swap the import and the two call sites and leave the AND logic and the doc comment's "counts as denied" meaning alone. I considered keeping the `b_2` import as an alias or wrapping it, but that keeps the unclear name around. The same swap is happening in BiometricUtils, YandexLocatorHelper, BaseLoadingActivity, SettingsPresenter and CameraActivity, so a direct replacement keeps everything consistent.

The androidx.core dependency probably needs to be declared in the build already; I should check that. I also need to check whether anything else still imports `t1.b_2`. A test should pin down the four permission combinations: only "both granted" returns true, and every other combination returns false.